The download code in PlayerActivity is cluttered with conversions that do nothing: an empty string prepended to the file path, and casts to Float around the progress arithmetic. The goal is to remove this noise while keeping the saved path and the progress percentage exactly as they are now.

The download builds its target path by starting with an empty string, then adding the absolute path of the external Downloads directory, File.separator and "v.mp4". The absolutePath call already returns a String, so the empty prefix adds nothing. In the read loop, the code adds `read.toFloat()` to `current` and divides `current` by `length.toFloat()` to set `progressBar.progress`. That existing `+=` with a Float means `current` is probably a floating-point var. Kotlin's arithmetic operators already mix Int or Long operands with a Float, so both explicit casts can go.

The one risk is integer division. If `current` were an Int, `current / length` would truncate to 0 and the bar would stay empty until the download finishes. Before I drop the casts I need to confirm that `current` is declared as Float or Double. A test should check that the path string is unchanged and that partial progress gives the same percentage as before, for example halfway giving 50. The same kind of cleanup also applies to the count formatting and the JSON "dlink" lookup elsewhere.